Three small utility bugs need fixing. Formatted dates show the month and milliseconds where minutes and seconds belong. The account-masking helper prints the full, unmasked account number to the console. A file write that cannot open its file still reports success.

In getFormattedDate the output pattern "MMM dd, yyyy HH:MM:SS" reuses MM, which is month, and SS, which is milliseconds. So the time part reads as hour, month and fraction-of-second. Switching to lowercase mm and ss gives real minutes and seconds, and nothing else in the method needs to change. A test should format a known timestamp and check the minute and second fields. Only the date before T is parsed, so a parsed input yields midnight, which is worth asserting too.

In the masking helper, the first loop echoes every character of maskedPan to System.out. I'd rather print an X for positions below 8 that aren't '-' than drop the debug output entirely, so the console stays readable but doesn't carry the full number. Dashes keep their place. The later loop over j probably does the real masking, and I still need to check that it uses the same rule.

In the file-writing method, the FileNotFoundException catch only prints the stack trace and falls through, probably to a success return. The IOException branch already returns false, so I'll match it. Tests should confirm that writing to a path that can't be opened returns false.